When the city name preference is changed on the options screen, it is unclear whether the app acknowledges the save. Users should see a short confirmation ("OK") after the stored city name changes, so they know the setting took. The settings test should check for it.

The settings test already builds the options screen and checks the calculation-type entries and values ("Tehran" as the default caltype) and the timezone value "03.5". It stops there, so nothing confirms that editing a preference like cityName gives any user-visible feedback. I want a write of "cityName" to "Tehran" through the shared prefs to show a toast that reads exactly "OK". The test commits that edit and then reads ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. The app side probably needs a preference-change listener on the options activity that raises the toast, and that still needs a look.

The commit happens while the options activity is still alive, before AzanOptions is built. The listener should therefore be active as long as the screen is set up, and not only when a dialog closes. Other tests in this round also pin toast texts, such as "Reading file OK!" and "Search finished", so the exact wording matters here too. The test should fail if no toast appears or if the text is different.